The prompt dialog's view binding names its widgets as if they were part of a media or shop card: playButton, giftButton, coverImage, nameText, priceText. The dialog actually shows a status message, a secondary detail line, a retry action and close controls. Anyone reading or changing PromptDialogFragment has to work out from behaviour which field is which, and that has already made the mode branches hard to follow. The fields should be named for what they do in this dialog, and the dialog should behave exactly as it does now.

Right now setupViews wires three click handlers to giftButton, playButton and coverImage, and each mode branch writes text into nameText, some also into priceText, and toggles coverImage. The handler classes xuvHk8w_2, ActionClickListener and fTNPvs3_2 have unclear names, so the widget names are the only clue a reader gets about each control, and those names are wrong. In mode 0 the dialog becomes non-cancelable, dismissable is set to false, and coverImage is hidden. That is how a close affordance behaves, not a cover picture. priceText holds the secondary strings such as R.string.mc, R.string.md and R.string.e8, and updateProgressVisibility shows or hides it based on showProgress. nameText holds the main message, including the caller-supplied message in modes 9, 4 and 13.

The cause is the naming in SvgaButtonBinding itself. Its fields carry names unrelated to this dialog, and every use in the fragment inherits that confusion. I'll rename the fields at the source: playButton becomes retryButton, giftButton becomes closeButton, coverImage becomes closeIcon, nameText becomes messageText and priceText becomes detailText. I'll also rename the matching constructor parameters and update the binding's doc comment. Then every reference in the fragment moves to the new names. The fragment calls and arguments all stay as they are; only which field is named changes.

I considered adding comments in the fragment, or pulling the fields into well-named locals at the top of setupViews. Comments drift from the code. Locals would only help setupViews, while updateProgressVisibility and showExtraButtons also touch these fields directly. Renaming in the binding fixes every use at once and leaves nothing to keep in sync.

The binding's own comment matters here. retryButton and closeButton are both Button, and messageText and detailText are both TextView, so the constructor tells them apart only by argument position. I'm keeping the parameter order exactly as it is, so any caller passing views by position still lands in the same slots. The renamed fields therefore refer to the same widgets as before. Still, I need to look at whatever constructs the binding, probably a bind or inflate helper that looks up views by id. I want to confirm that the widget I'm calling closeButton really sits in the second Button slot and messageText in the first TextView slot. If the layout ids say otherwise, the new names would mislead in a fresh way. I also need to search the rest of the project for any other use of the old field names, since any that remain will no longer compile.

Some details have to survive untouched. In mode 3 the message text is shrunk with setTextSize(15), and that call must follow the rename to messageText. The showExtraButton checks that reveal the close icon in the later modes must still target the same ImageView. showExtraButtons must still reveal all three controls. The listener call to StatusDismissListener's owner and the playVoice calls don't involve the binding and stay as they are.

A test should pin down that behaviour is unchanged per mode. In mode 0, messageText shows R.string.gt, closeIcon is GONE and the dialog is not cancelable. In mode 9, detailText is visible and shows R.string.e8 with messageText carrying the passed message. In mode 4, detailText is hidden. After showExtraButtons runs, closeIcon, retryButton and closeButton are all VISIBLE. Clicking retryButton should reach the same handler that playButton reached before.